Searching for online images breaks when the keyword holds characters with a special meaning in a URL, such as "&", "#", "=", "?", "+" or non-ASCII letters. The request then carries a cut-off or altered query, or extra parameters, and the results do not match what the user typed. Whatever the user types should reach the image search exactly as entered.

Today the fragment's onQueryTextSubmit swaps spaces for "+" and stores that as viewModel.keyword. The view model's search() then concatenates the query straight into the Custom Search URL after "&q=". Only spaces are handled, so an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and a literal "+" in the keyword comes back as a space. Spaces are converted in the UI layer while the URL is built in the view model, so the escaping is split across two places and incomplete.

I'll URL-encode the query with URLEncoder.encode(query, "UTF-8") inside search(). That still turns spaces into "+", so the comment stays accurate, apart from noting the encoding. The fragment then has to pass the raw query unchanged. Otherwise its "+" would be encoded to "%2B" and the search would receive literal plus signs. Its comment about spaces goes too. Other places that set keyword probably need a look to be sure none still pre-escape it. A test should pin down that "a b&c+d" arrives in the request as q=a+b%26c%2Bd, with start and num intact, and that non-ASCII text gets percent-encoded as UTF-8.